Several factory methods in the networking setup build an object, store it in a local variable, and return that variable on the very next line. Similar code sits in other utility classes. The extra locals add noise without aiding readability. The code should return the built objects directly. Behaviour must stay exactly the same.

In ApiModule, the method that builds the OkHttpClient assigns the builder chain to a local okHttpClient and then returns it. That chain adds MyLogInterceptor at BODY level, an anonymous Interceptor, and 15-second read and connect timeouts. provideRetrofit does the same with a local retrofit built on OkHttpClientHolder.INSTANCE.getClient(), the RxJava call adapter, the StringRequestConverterFactory and Gson converters, and the base URL from HttpAgent. Neither local is used for anything but the return. I plan to return the builder chains directly. The builder calls, their order and their arguments stay the same, so converter priority and the timeouts do not change.

I am leaving alone the fact that provideRetrofit ignores its okHttpClient parameter in favour of the holder's client. Changing that would change behaviour, and it is outside this cleanup. The same inline-the-temporary pattern applies to CacheUtil.getCache and to the SpannableString in CountDownTimerUtils, so I will tidy those too. No new test is needed. Existing network calls should behave as they did before.